The interstitial ad publisher ID constant in the main activity is misspelled as INTERISITIAL_PUB. That makes it awkward to find and easy to mistype when wiring up ads. Rename it to the correct spelling, keeping the value and the ad behavior unchanged.

In MainPage the constant holding the interstitial publisher ID, "YOUR_INTERSTITIAL_PUB", is declared as INTERISITIAL_PUB. Its neighbours BANNER_PUB and APPWALL_PUB are spelled correctly. In onCreate it is passed to AdSdk.getInstance().setInterstitialAd twice: once right after start(this), and again after activityStart(this). Someone searching for "INTERSTITIAL" would miss it, and anyone adding a new reference has to reproduce the typo.

I'm renaming it to INTERSTITIAL_PUB and updating both setInterstitialAd calls. The field is private final, so no other class can reference it, and nothing outside this file needs to change. The string value stays the same, so runtime behavior is identical.

The call to setInterstitialAd is duplicated, and so are setAppPub and setShowAppList. That duplication is probably unnecessary, but removing it could change how AdSdk behaves, so it belongs in a separate change. Compiling the project is enough to confirm that no stale reference remains. No behavioral test is needed.